Both shake tests in the order jobs test class repeat the same setup word for word. Each registers an accelerometer with the shadow sensor manager, opens the map with drivers, taps the shake button, checks that the shake screen is shown and sends one accelerometer event. They differ only in that the no-network test stops the server just before the shake. The shared flow should live in one place, so the two tests cannot drift apart and each shows only what makes it different.

Today j10ShakeOrdersTheNearestDriver and j10ShakeWithNoNetworkStopsWaiting each build their own SensorManager and accelerometer Sensor, call mapWithDrivers, click R.id.tb_shake and assert Client_Shake is shown. Then they fire a SensorEvent with the values 3, 18 and 9. The one real difference is the call to server.stop, which must happen after the shake screen is up and before the event is sent. That timing is the point of the test, because the driver lookup has to fail on that shake. A plain setup helper that ends before the event would leave the event-sending lines in both tests, so that half of the duplication stays. I would rather write a private shake helper that takes a Runnable and runs it in exactly that slot. The happy-path test passes an empty lambda, and the other passes server::stop.

The helper must keep the sensor manager and accelerometer local, since the tests only look at screens, the server and views afterwards. Neither needs the sensor objects again. Behaviour must not change. The first test still expects Client_Insert and a current order for driver 1001. The second still expects an animation on the call image view that clears once the lookup fails. The nearby side-menu tests get the same treatment for their rating-view setup, so the style stays consistent. No new assertions are needed, because the existing ones already fix the behaviour.